The helper that closes a stream and ignores any close error is written out separately in VideoActivity and ShowImageActivity, and ImageLoader writes the same thing inline. The copies have already drifted. We want one shared version that every caller uses, so it behaves the same everywhere.

VideoActivity has a private static closeQuietly(Closeable) that returns on null and prints the stack trace of any IOException. ShowImageActivity has its own copy that swallows the IOException silently. ImageLoader's catch block closes outStream with a nested try/catch. So one job is done three ways, and ShowImageActivity even differs in whether failures get logged. I'll keep a single static closeQuietly in ImageLoader, package-private rather than public since all the callers probably sit in the same package, and keep the printStackTrace version. That means ShowImageActivity will start logging close failures it used to ignore, which seems like the better default.

In VideoActivity I'll call ImageLoader.closeQuietly for fos and is, then remove the local helper. The Closeable and IOException imports then become unused, so I'll check that nothing else in the file still needs IOException before I drop it. The conn.disconnect() calls stay as they are. A test should confirm that a null argument is a no-op and that an IOException from close() doesn't propagate.